Distributing three or more selected shapes horizontally in the Calc editor does not behave as users expect. The moved shape should keep its width and height while the gaps between neighbours become equal, but the align/distribute path appears to change the moved shape's size. Fix it so a moved shape keeps its size and only its position changes. Also add test coverage for making a shape's outline dashed and one step thicker, since that path has none today.

ShapeAlignAction.moveTo is documented as anchoring a shape to a rectangle in view coordinates while keeping its size. Today it passes the result of the book view's toRangeFromRectF straight to shape.setBounds. As I understand that call, it only brings the rectangle's left and top into sheet terms and does not carry the width and height across properly. So any align or distribute action that goes through moveTo probably lands the shape with a distorted size. The distribute result also looks wrong, because its gaps depend on the widths.

My fix is to copy the incoming rect, let toRangeFromRectF convert the copy's left and top, and then set right and bottom from the original rect's width and height. I then turn that into bounds with scrollState.rectFToBounds(r, false), the same scroll state the tests already use for shapeRect. Copying matters because the caller may reuse its rect. I prefer this to changing toRangeFromRectF, since other callers probably depend on how it behaves now.

The distribution test inserts three shapes at different spots, selects all three in multi-selection mode, and runs distribute horizontally. It then checks that the gap between the first and middle shapes equals the gap between the middle and last, within 2 pixels to allow for rounding, and that the middle shape's width still equals the first one's. That width check is the one that catches the size bug. The outline test applies the dash style and the thicker action, then checks that DASH_STYLE is 6 and the width went up by 1, within 0.01.